PhotoItem's accessors (getPath, getName, getPoints, getDifference) do not match what the values are: Note_Photo's thumbnail url, full url, folder and type. That makes callers and Object_Photo confusing. The names should line up with Note_Photo's, without breaking recent lists users have already saved.

PhotoItem holds the four values Note_Photo's constructor takes, but under unrelated names. Callers such as Photo_Activity, PhotoGridAdapter and BaseEditorActivity then read getPath as the thumbnail and getName as the full url. Object_Photo patches over this with its own getUrlThuml returning getPath. I want to rename the constructor parameters and getters to urlThuml, urlFull, folder and type, so every call site reads the way Note_Photo does. Object_Photo's duplicate getUrlThuml can then go, and its getUrl can return getUrlFull.

The catch is that the recent list is stored serialized. Renaming the private fields would change the stored form. Renaming public methods would also change the default computed serialVersionUID, so existing saved lists would probably fail to load. So I keep the fields path, name, points and difference as they are, and pin an explicit serialVersionUID on PhotoItem and on Object_Photo. Those values probably need to be the ones the existing classes compute, so old data still matches. I add a comment saying the field names are the stored form. Every caller and the tests move to the new getters. The tests should check that recent items round-trip by getUrlThuml across a fresh activity, and that each path is still stored once.